In the accounting filter panel, choosing "all categories" resets the type combo to "All entries", but the type listener's own handling of a type change never runs for that reset. The panel can therefore stay out of step with the entry type shown. Resetting the category should behave as if the user had picked "All entries".

Right now the category listener, on seeing allCategories, calls categoryCombo.resetFilter(), sets accountingTypeCombo to "All entries" and sets the table model's type. But the type combo's listener either returns early when updateState is UPDATING_STATE, or, if the type is unchanged, skips the work on its "re-selecting the current type does nothing" path. Whatever that listener does besides the model update (probably refreshing dependent combos or filters) is skipped. I want to call accountingTypeListener.actionPerformed(e) directly after the setSelectedItem, so the same logic runs as for a user selection.

The catch is that the re-select guard probably compares the combo's value against lastType. If lastType is never updated while updating, a direct call could compare against a stale value and do nothing, or do the wrong thing. So in the UPDATING_STATE branch I record lastType from the combo's selected item before returning. A test should show that picking all categories leaves the type combo, the listener's dependent state and the table model all on "All entries". It should also show that a real type change made after that is still handled.